Marshalling the prorate query and reply classes gives XML that namespace-aware consumers reject or misread. Each of these start tags declares the namespaces at indexes 3, 4, 5 and 6, and indexes 3 and 4 both use the empty (default) prefix, so two default namespaces land on one element.

The output should give index 3 its own "prr" prefix so every declaration is distinct and the documents parse and round-trip.

Separately, the generated marshallable and unmarshallable classes across the access layer should expose their class name to the JiBX runtime in the form it now expects.

Today every hand-written marshal method in this class opens its elements with ctx.startTagNamespaces and an index array of 3, 4, 5, 6 paired by position with the prefixes "", "", "ns1", "ns2". That affects originDestination, quantityDetails, companyIdentification, fareType, classDetails, amountToBeProrated and monetaryDetails. Indexes 3 and 4 therefore both map to the empty prefix. If those two indexes stand for different URIs, as they probably do, each such element carries two default-namespace declarations. That yields a duplicate xmlns attribute, or one namespace silently wins, so the output cannot be parsed cleanly or read back by the unmarshal methods.

The smallest fix is to give index 3 a real prefix, "prr", and leave index 4 as the default and 5 and 6 as "ns1" and "ns2". The index arrays and the element indexes passed to startTagNamespaces, element and endTag all stay the same, so the pairing by position and the write order the unmarshal method relies on are untouched. I could instead drop index 3 from the declared set or remap elements to another index. Either would change which URIs are in scope and could break children written with ctx.element at index 3. The reply class's errorCode and textSubjectQualifier elements do exactly that. Renaming the prefix keeps every namespace available and only removes the clash.

The same pattern appears elsewhere. RetrieveProratedAmountReply uses it in errorOrWarningCodeDetails, errorDetails, freeTextDetails and further down. RetrieveBaseAmount uses it in originDestination. All of these need the identical prefix change, or the query and reply sides disagree. I should search the rest of the access layer for any other "", "", "ns1", "ns2" arrays with the same index set, and check that nothing compares output text against the old unprefixed form.

Alongside this, each class implementing the JiBX interfaces already has JiBX_getName returning its fully qualified class name. The runtime probably also looks up JiBX_className, though I still need to check the exact interface in the runtime version in use. So I add that method returning the same string as JiBX_getName. This applies to RetrieveProratedAmount, RetrieveBaseAmount, the prorate reply, and the fare, ticket, upsell and farerules classes. Because the string is copied literally, a class moved to another package must have both methods updated together. I keep the value identical to JiBX_getName so the two lookups can never disagree.

Edge cases are about scope. The child elements written at index 6 inside these tags depend on the "ns2" declaration made on the enclosing start tag. That declaration does not change. Any element written at index 3 now gets the "prr" prefix instead of the default. Readers matching on namespace URI should not care, but anything matching on raw prefix or literal text would, so those spots still need a look. Nested tags such as fareType around classDetails redeclare the same set. That is redundant but consistent, and the end tags still close in reverse order.

A test should marshal a populated RetrieveProratedAmount, with segments, booking class and monetary details, and parse the result with a namespace-aware parser. It should assert that no element has duplicate namespace declarations, that the prr prefix is bound on the expected elements, and that unmarshalling gives back equal field values. A matching round-trip for the reply, covering both error details and free text, plus a check that JiBX_className equals JiBX_getName on each changed class, would pin the rest.